The modeler that applies the oracle web services descriptor to the model's ports reads only endpoint-address-uri and property elements. A port-component's mtom-support setting is silently ignored. It should turn MTOM support on or off for the matching port, as the descriptor says.

Today OracleWebServicesModeler finds each port-component named like a WSDL port. It walks that element's children by local name: endpoint-address-uri becomes the servlet URL pattern, and property elements go into the proprietary properties. Any other child is dropped, so a descriptor that sets mtom-support has no effect on the model's port.

The smallest fix is one more branch in the same local-name dispatch. It reads the trimmed text content and hands the boolean to port.setMtomSupport. I probably need to check that the port class already has that setter before relying on it. I parse with Boolean.valueOf, which ignores case and treats anything other than "true" as false. An empty or misspelled value therefore means MTOM off rather than an error, which matches the "true or false" contract I'm writing into the class comment. A test should pin down true, false, surrounding whitespace, and that the URL and properties handling stays unchanged.